The cut screen checks the build's Config type to see whether it is "hsjdtest" before loading the model image, yet both outcomes load the same Picasso URL. This redundant check is noise. It also ties the screen to Config for nothing. Load the image one way, with no environment branch.

In CutActivity's setup, after the toolbar is configured, the code creates a new Config and compares its type to "hsjdtest". Both the matching and non-matching branches call Picasso with RetrofitClient.getInstance().getIconUrl() plus "model/" plus imageName and load the result into cutImageView. The condition therefore has no effect on behaviour. The only cost is creating a Config instance and keeping a branch that suggests a difference that isn't there. The branch probably once served different hosts and the two sides converged later.

My plan is to keep a single Picasso call and drop the if/else. I will not parameterise the URL by environment, because getIconUrl already supplies the base. Config is then unused in this file, so its import goes too. I should check that constructing Config has no side effect that this screen relied on. A test only needs to confirm that the image request uses the icon URL with "model/" and imageName in every build type.